The poll answer list no longer matches the question and option models used across the app. The names it reads and writes for a question's options, the chosen answers, whether results are showing, multiple-response mode, an option's title, its vote percentage and its free "other" text all differ from the model's current accessors. The same goes for the colour helper behind the result bar. The list should work against the current model names and behave exactly as it does today. Polls must keep showing options, recording taps and "other" text, and drawing results.

Today the adapter reads options through question.getOptions(), labels rows with getText(), checks isAnswered() to decide between results and the answering state, and keeps the user's choices in getSelectedOptions()/setSelectedOptions(). It asks isMultipleChoice() to decide whether a tap clears earlier picks. The "other" field's watcher stores text with setOtherText(), and bindOptionText reads it back with getOtherText(). bindPollResult scales getPercentage() to the bar's maximum, and the bar's fill is tinted with AppUtils.getProgressColor(). The model side now speaks a different vocabulary: getQuestionOptions, getTitle, isShownResults, getAnswers/setAnswers, isMultipleResponse, getValue/setValue and getVoteResult. So the adapter has to follow it. Fragments elsewhere are moving to renamed accessors in the same way, for example getName in place of getUsername and getCompanyName in place of getCompany.

I mean this as a pure rename. I could add compatibility getters on the models that keep the old names. That would leave two names for each concept and hide which one is real, so I would rather update every call site here. The control flow stays as it is. The holder's option is assigned before bindOptionText, because setting etOther's text fires the watcher, which writes onto holder.option. getSelectedOption(holder.option.getId()) stays as it is. The null check on the answers list, the new ArrayList when none exists, and the write-back through setAnswers so the created list sticks all keep their current shape. notifyItemRangeChanged still covers the whole option list, and getItemCount still returns zero while no question is set.

The colour helper needs care. The current comment says the checked mark uses the current primary colour. Switching the bar's tint to AppUtils.getPrimaryColor is probably the same value under its current name. Still, I should check that AppUtils no longer has a distinct progress colour. If it does, the bar's look would change, and that is not intended.

For edge cases, contains() on the answers list depends on QuestionOption equality. That is unchanged, but it matters if the renamed model rebuilt its equals. The watcher writes on every text change, including the programmatic setText during bind. Writing the stored value back onto the same option is harmless only if getValue and setValue point at the same field the old pair did. I should confirm that. getVoteResult must still be an int percentage, because it feeds both the "%d" format and the scaling over 100f.

Beyond this file, anything else that calls the old Question or QuestionOption names needs the same treatment. So does any place that still uses getProgressColor. The build will find these for me, but I should also look for reflective or serialized uses of the old names, such as JSON field mappings, which would not fail the build.

A test should pin down several behaviours. Before results are shown, tapping an option in a single-response question replaces the earlier pick. In a multiple-response question it adds to the picks, and tapping a picked option removes it. Taps change nothing once results are shown. Text typed into the "other" field is stored on that option and shows up in tvOther when results are shown. A 37 percent vote shows "37%" and sets the progress to 37 on a bar with maximum 100. A recycled holder bound to an unanswered question comes back with its checkbox, result text and bar reset.